The backup destination selector controller is full of bare numbers. Backup types appear as 1, 2, 8, 16, 64 and 2048, missing-items actions as 256, 512 and 1024, view choice indices as 0, 1 and 2, and destination kinds as 0 and 1. Comments such as "type 64" and "Volume" are the only clue to what each one means. This makes the controller hard to read and easy to break if any of those values is ever renumbered. I want the controller to refer to these values by meaningful names, with no change in behaviour.

Right now the controller compares model.getBackupType() against literal integers. It uses 64 in setEnabledDestinationTypes, missingItemsActionSelected and checkAndEnableMissingItems, and 1, 2, 64, 8, 2048 and 16 in the switch that enables or disables the missing-items, compress, password and store-catalog controls. setMissingItems turns the model's 256, 512 and 1024 into view indices 0, 1 and 2, and missingItemsActionSelected does the reverse. showDestinationPanel switches on 0 for volume and 1 for CD/DVD, and checkAndEnableMissingItems tests getBackupDestType() against 1 to skip CD/DVD. It also falls back from index 2 to index 0 when move-to-trash is not allowed. All of this works, but every number is only readable through its comment. The same number also means different things in different places: 1 is a clone backup type, a CD/DVD destination, and the "delete" view index.

These numbers belong to three separate domains, and each should get its name from its owner. Backup types and the missing-items action bitmask are server-side options. BackupDestOption in the server package probably already defines kSynchronize, kCloneDest, kSimpleCopyDest, kVersionedDest, kVersionedRemovableDest, kIncrementalDest, kLeaveMissingItems, kDeleteMissingItems and kMoveMissingItemsToTrash. I still need to confirm that each one is a compile-time int constant with the same value as the literal it replaces. The view's choice indices belong on BackupDestinationSelectorViewIF, and the destination kinds belong on BackupDestinationSelectorModel as kVolumeDestination and kCDDVDDestination. I considered one local set of private constants in the controller. That would just copy values that the server and view already own, and they could drift apart. Referring to the owners keeps one source of truth.

There is a Java constraint here: case labels must be constant expressions. So every referenced field has to be a static final int initialized with a constant. That holds whether it is declared in an interface or a class. If any of them is computed at runtime, the switch statements will not compile. I also need to check that the view-interface index names do not collide with the BackupDestOption names in a confusing way. They share the kLeaveMissingItems-style names but hold different values, so each reference must be qualified by its owner. I will qualify every use explicitly and not rely on static imports.

Nothing about behaviour should change. Unknown indices in missingItemsActionSelected still leave the model alone. Unknown values in setMissingItems still hit the default. Destination types other than volume and CD/DVD still keep the current panel. The cast in checkAndEnableMissingItems still expects a ClientFile or a Volume. The versioned and removable-versioned cases still fall through together to disable missing items.

The only other change in this file is the import of com.qualatia.indelible.server.BackupDestOption. The view interface and model sit in the same package, so they need no import. If the constants are missing from any of the three owners, they would have to be added there. I still need to check that, but nothing else in this file changes.

A test should pin the round trip between model and view. Setting the model to each of the three missing-items actions should select indices 0, 1 and 2 in the view. Selecting each index should write back 256, 512 and 1024, whether the synchronize type or another type is active. The test should also cover two more cases. A synchronize backup disables the CD/DVD type. A remote volume with "move to trash" selected falls back to "leave" and disables move-to-trash.